Several helper members of HiDiskCommonUtil have names that do not match what they do, and a static flag does not follow the constant naming convention. This makes call sites in the recent-files database helper and various activities hard to read and review. The helpers and flag should be renamed to describe their real behaviour, with every caller updated and nothing else changed.

RecentDbOpenHelper calls two HiDiskCommonUtil helpers. When a cursor comes back empty, it calls getPackageInfoSafe to get the PackageInfo and read the applicationInfo for the nickname. While building the per-app maps, it calls toRecentSourceJson to produce subdirectoryPathJson from recentSourceListBean. These names are being replaced across the utility class. The lookup becomes getPackageInfo. The JSON builder becomes getSubdirectoryJson, because its result is stored as a subdirectory path JSON, not a general serialisation of the source bean. I am keeping the arguments and the surrounding null checks on packageInfo and applicationInfo exactly as they are. This should be a pure rename with no change in behaviour.

The rename touches more than this file. CloudUiUtil switches to identity for the size argument. It is unclear why a helper with that name is needed there; it still needs a look, but the call stays in the same place. SettingNetworkActivity and WebImageViewActivity move to setDisplayCutoutShortEdges and resetDisplayCutoutMode, and the guard flag becomes IS_IMMERSIVE_SUPPORTED. StrongBoxVerifyView moves to addPrivateFlags. I need to search for any remaining references to the old names so the build stays consistent. A test should confirm that the recent-source setup still produces the same nickname and subdirectory JSON values as before the rename.